The layout-node setup after each measure policy and locals update calls one shared step that records the composer's compound key hash. Today that step goes by three names: an unclear `ef0.s` (used throughout the support ticket screens), `ComposeHelpers.setKeyHash` in the wallet composables, and `SharedUtils.applyKeyHash` in the login and security screens. Readers cannot tell whether these are the same operation, and future fixes could land in one copy but not the others. All these call sites should use one clearly named shared helper. Behaviour must stay exactly the same.

Every composable node in the support ticket screens follows the same emit sequence. It reads `composer.compoundKeyHash` into a local such as `rowKeyHash`, `iconKeyHash` or `bubbleKeyHash`. It then calls `Updater.set` for the measure policy and for the locals, and calls `ef0.s(keyHash, composer, setKeyHash, composer)` before setting the materialized modifier. That pattern appears at every node in this file: the none-chip row, the category icon, text and meta blocks, both close rows, the check circle, the message bubbles, the ticket title row, the root, the progress bar, the category list, the button row, and the missing, detail, messages and list containers. Elsewhere the same four-argument call exists as `ComposeHelpers.setKeyHash` in the wallet composables and as `SharedUtils.applyKeyHash` in the login session and security settings code.

The problem is naming and duplication, not a wrong result. Three spellings for one step hide that they share a contract. `ef0.s` in particular tells a reader nothing at the point where the compound key hash is tied to the node. The step probably checks whether the node is inserting or whether its stored hash differs, then applies `setKeyHash`. That is why the composer is passed twice, once as the receiver and once as the argument to the setter. I want one entry point, `SharedUtils.bindAndAttach`, with the same parameter order (key hash, composer, setter, composer). Every call site then changes only the callee name and keeps its arguments.

I could keep the `ComposeHelpers.setKeyHash` or `applyKeyHash` name and point the others at it. But "set" and "apply" each describe only half of what happens. A name covering both the comparison and the attachment reads better beside the surrounding `Updater.set` calls. Putting it on `SharedUtils` also fits, since that class already holds the related helper used by the login and security screens. I am not inlining the body at each site: this file alone has over twenty call sites, and inlining would multiply the very duplication I want to remove.

The edge cases sit in the arguments, not the logic. One file names the setter `setCompoundKeyHash` instead of `setKeyHash`, and some screens use `$composer`. In every case the argument order matches, so each rename is mechanical. In this file, the nested box and row nodes around the message bubbles reuse generic locals like `keyHash` and `locals`. I need to make sure each call still receives the hash read for its own node, not one read for an outer node. Once every caller has moved, `ef0.s`, `ComposeHelpers.setKeyHash` and `applyKeyHash` can either remain as thin forwards or be removed. Which is right depends on whether other callers remain across the project, and that still needs a look before anything is deleted.

Beyond this file, the card screens, physical card screens, UI components, wallet composables, login session detail and security settings all need the same replacement. There are probably further screens with the same emit sequence too, so I should search for all three old names rather than trusting a single file list.

For tests, the visible output must not move. That means composing screens like the ticket list, detail and creation steps and checking that layout and recomposition behave as before. The most useful check recomposes a node whose compound key hash changes and verifies that the hash is updated on the node, alongside a case where an unchanged hash is left alone. That pins down the helper's contract independently of any one screen.